The resumption code in SendMessageContinuation's invokeSuspend is hard to read. It uses meaningless names like obj and obj2 and routes values through throwaway temporaries. It should read like the other conversation continuations and keep exactly the same behavior, so maintainers can follow it without pausing.

Today invokeSuspend stores its argument, called obj, into result. It then ORs Integer.MIN_VALUE into labelBits through a temporary int i, so the sign bit marks a resumption. It calls ConversationViewModelImpl.buildViewState with the view model, six nulls and this, stores the return value in obj2 and returns it. None of these temporaries do any work. They only make the reader trace values that could be read directly. The sibling continuations (ConversationStateContinuation, ConversationContinuation and the others) need the same cleanup, and I'm doing them alongside so they all stay in one style.

I'm renaming the parameter to result, folding the flag update into a compound |= on labelBits, and returning the call directly. The implicit cast in the |= back to int is a no-op here, and the order of operations is unchanged: the field is written first, then labelBits, then the call. The existing comments about the sign bit and the six placeholder nulls still apply as written, so I'm keeping them.

A test should check two things after resumption. First, that result holds the passed value. Second, that labelBits has its sign bit set while its other bits are unchanged.